Several helpers build a value into a local variable and then immediately return that variable, for example the cashout analytics params map. Static analysis flags this pattern, and it adds noise. Each helper should return the built value directly, with its behaviour left exactly the same.

In getCashoutEventParamsMap, a HashMap is built inside an apply block that puts the bet type, count and coefficient, and the error text when present. The result is assigned to eventParamsMap, which is returned on the next line and used for nothing else. The variable adds no meaning, and linters commonly report it as "local variable is redundant". The same shape shows up in other places, such as the live-time string builder and the menu items map, so I want to tidy them together for a consistent style.

I'm returning the apply expression directly rather than turning the function into an expression body. That keeps the explanatory comments inside the block and keeps the edit small. Nothing about the map changes: same keys, same values, same conditional error entry, same return type. No callers need to change. Any existing test that checks the emitted cashout params, including that empty-string values are sent for missing data, should still pass unchanged.